The message list presenter and its contract call the argument to `getMessageList` a "type", documented as 2 for the car-wash mini program and 1 for global messages. The service actually treats that argument as a page number. Callers should be able to see that it selects a page.

Today `MessagePresenter.getMessageList(int type)` passes its argument unchanged into `getUserService().getMessageList(type)`. Whatever list comes back goes unchanged to `initMessage`. The contract's javadoc describes the value as a type code (2 or 1), but the service uses it as a page index. The name and the docs mislead anyone paging through messages. The fix is to rename the parameter to `page` in the presenter, its comment, and the abstract method in `MessageContract`. The order presenter has the same kind of mix-up, so I am correcting `getOrderList` to take page and state in their real roles.

I am not adding a range check or a separate type argument. The value still goes straight through, so this presenter's runtime behavior stays the same. Callers that currently pass 1 or 2 meaning a category need checking: they probably should pass a page number, starting wherever the backend counts from. The service interface's parameter name also needs a look. A test should pin down that the page value reaches the service call unchanged and that the emitted list reaches `initMessage` as is.